Once a ticket has been saved, there is no working way to send it for verification. I want a POST to /ticket/sendVerify with a ticketId that submits the ticket for verification and returns "发送验真成功.". A missing ticketId should give "单证ID【ticketId】不能为空". The ticket's check status should then reflect the attempt, so users can check it after saving.

TicketJobsTest already drives the bill flow end to end. It creates a baseBill, attaches an image, saves ticket data through save(image, ...), and reads the ticket back with ticketOf. Nothing in it covers verification, so I need the /ticket/sendVerify endpoint working and a test that pins its behaviour. The handler has to read ticketId from the JSON body. If ticketId is absent it returns the message "单证ID【ticketId】不能为空". Otherwise it looks up the ticket, hands it to the verification step, and replies "发送验真成功.".

The test goes through the real HTTP path rather than calling a service directly, matching the rest of this class. It checks three things: the success message, the empty-body message, and that check_status is no longer "0" afterwards. I assert only "not 0" instead of a specific status. The outcome probably depends on the shipped verification settings, which list the VAT invoice types, so the exact resulting code is likely to vary.